When the system recreates the teacher courses fragment, for example after a configuration change or after the process is restored, its course type is lost and comes back null. It should keep the course type it was created with, so the recreated screen shows the same courses.

Right now the only place courseType gets set is the TeacherCoursesFragment2(String) constructor. The old doc comment even notes that the no-argument path leaves it null. When Android restores a fragment it builds a new instance without that string, so onCreateView runs with courseType null, and whatever later depends on it probably breaks or shows the wrong data. The framework's standard way to carry a value across recreation is the arguments Bundle. So I'll keep the field assignment in the constructor and also put the value into a Bundle under "courseType" and call setArguments.

In onCreateView I read it back only when the field is still null and getArguments() is non-null. A normal construction then behaves exactly as before, and a recreated instance picks the value up from its arguments. This only helps if a no-argument constructor exists for the system to call, and that still needs a look. A test should recreate the fragment and check that courseType comes back as the original value.